When transactions are reloaded, the transaction pager does not rebuild its pages to match the new sort order. Pages can show the wrong transaction after the order shifts. The pager should rebuild its pages when the sorted order actually changes. It should keep the existing pages when a reload leaves the order the same, so those pages do not flicker or lose state.

Right now setUserBinderTransactions swaps in the new list and then sorts it with updatedTimeComparator, newest first. The adapter does not override getItemPosition. FragmentStatePagerAdapter's default reports every page as unchanged, so notifyDataSetChanged never rebuilds existing fragments. After a reload that reorders items, each page keeps showing whatever it held before. A blanket POSITION_NONE would fix that, but every reload would then tear down and recreate all pages even when nothing moved.

So I will sort the incoming list first and compare it with the current list using equals before assigning it. I keep the result in a field, and getItemPosition returns POSITION_NONE when the order changed and POSITION_UNCHANGED otherwise. The comparison relies on UserBinderTransaction.equals; I probably need to check whether that type overrides it. With identity equality, freshly loaded objects would always look changed, and the result would be a full rebuild. The incoming list is sorted in place, so it must still be mutable, as the doc already says. A test should check that reloading the same order keeps the pages and that a reorder rebuilds them after notifyDataSetChanged.